PlayerControls is now shown inside the full-screen VOD player, where the play/pause state, progress and time text change all the time. The controls should redraw themselves with the same arguments whenever they are invalidated, without the whole player screen having to recompose.

Today PlayerControls ends by calling a generic restart(composer) helper. That helper takes a lambda which calls PlayerControls again with all fifteen parameters, the new composer `it`, and `changed or 1`. It works, but the restart block is an anonymous capture, and I don't know what the helper does when the scope is absent. I would rather end the scope the way the runtime itself does: `composer.u()` gives the ended restart scope or null, and its `d` field takes the update block. A named PlayerControlsComposable holding the parameters makes the restart explicit, and with `?.` nothing is registered when there is no scope.

The class receives the raw `changed` and `changed1`. I still have to make sure its invoke ORs in the force bit (1) on `changed`, as the lambda did. It must also pass every parameter in the same order, especially the three callback pairs and both flags. VodPlayerScreen is the caller that matters now. A test should check that changing only progress or timeText re-runs PlayerControls and shows the new text, and that the "Live" and next/previous branches survive a restart.